The item type shared by every list screen is called `DiffItem2`. That name says nothing about what the type is for, and the "2" suffix is confusing. We want a clearer name that says these items can be diffed by the adapters. It should be used the same way in every view contract, fragment and presenter, so the list code is easier to read and keep up.

Right now every MVP view contract declares `showItems` in terms of `List<DiffItem2>`: BrowserHistoryView, InstalledView, TabView, GenreView and the others. Each fragment that implements one imports `DiffItem2` and overrides `showItems` with it. Presenters such as ExtensionsListPresenter build and emit `List<DiffItem2>` too. In BrowserHistoryFragment the span-size lookup holds `historyAdapter.getItem2(position)` in a `DiffItem2` local, and the history fragment feeds the list to `submitList`. I'm renaming the type to `DiffableItem`, which describes what the adapters need from these items.

This is a pure rename, so behaviour must not change. In BrowserHistoryFragment I change the import, the local in `getSpanSize` and the `showItems` signature, but I leave the `instanceof ExtensionSuggestItem` check and the `getItem2` accessor name alone. An override whose parameter type doesn't match its interface would fail to compile, so every contract, implementer and presenter has to change together. Any remaining `DiffItem2` reference anywhere in the project still needs a search. No new test is needed. A clean build, plus existing list screens still rendering their items, is enough to confirm it.